In the saved-items screen, several private helpers have names that hide what they do. The method that sends the user back to the main screen is called `_move1`. The thumbnail helper is misspelled as `_Thumbnil`, and its mode parameter is called `_sub`. The two bitmap factories are `createVideoThumbNail` and `createVideoThumbNail2`, so you cannot tell which one gives the larger or the smaller thumbnail. Please give these descriptive names so the file is easier to read and maintain. Behaviour must stay exactly the same: navigation, thumbnail sizes and scaling must not change.

This screen has a few helpers whose names only make sense once you read their bodies. `_move1` is what both `onBackPressed` and the toolbar's up arrow end in. It reuses the shared `intent` field to open `MainActivity` and then finishes this activity. `_Thumbnil` takes a file path, a string, and an `ImageView`. When the string is "Mini" it applies FIT_XY and adjusted bounds and loads a MINI_KIND frame. Any other value loads a MICRO_KIND frame and leaves the scale type alone. The two frame loaders differ only in a trailing "2", yet that is exactly the fact a reader needs: one is MINI_KIND and the other MICRO_KIND.

My plan is a pure rename with no change in behaviour. `_move1` becomes `_backToMain`, which matches what the comment inside it already says. `_Thumbnil` becomes `_thumbnail`, fixing the misspelling and the odd capital. Its `_sub` parameter becomes `_kind`, because it chooses the thumbnail kind. `createVideoThumbNail` becomes `createVideoMiniThumbNail`, and `createVideoThumbNail2` becomes `createVideoMicroThumbNail`, so the names match the MediaStore constants they pass. I thought about going further: turning the "Mini" string into an enum or boolean, merging the three repeated `_kind.equals("Mini")` checks, or moving the decode off the main thread as the adapter comment suggests. Each of those would change structure or timing and make review harder, so I am leaving them for another change. The string literal "Mini" stays as it is.

The call sites have to move together with the names. `onBackPressed` calls `_move1`. The adapter's `getView` calls `_Thumbnil` with "Mini". The item-click listener has a comment that mentions `_move1` by name, and that comment needs updating too. The toolbar up-arrow handler probably calls `_move1` as well, and I need to find every other reference in the file.

The two bitmap factories are public, so I have to be careful with them. I should search the project for outside callers before renaming. Since this is an activity class, outside calls are unlikely, but I will confirm it. The private methods can only be referenced inside this file, so the compiler will catch any call I miss.

Nothing behavioural changes, so a test only has to show that behaviour is kept. The list should still show MINI_KIND thumbnails with FIT_XY scaling. Pressing back should still open `MainActivity` and finish the screen, and that Intent will still carry any "vpath" extra left over from an earlier item click. Opening an item should still start `VplayerActivity` with that extra. A clean build is the main check for the rename itself.